The playlist next/previous test in PlayTest builds "file://" URI strings from its media files, then parses them back with Uri.parse to get File objects for startList. This round trip is needless and can corrupt paths. The test should pass the created files in directly and stay easy to read.

Today playlistGoesNextAndPreviousAndReplaysTheLast calls media("one.mp4", 10) and media("two.mp4", 10) and keeps only the "file://" strings. To start the list it runs Uri.parse(...).getPath() on those strings and wraps the results in new File. Turning a File into a string and back through Uri is indirect. It also risks changing the path if it ever contains characters that Uri treats specially, such as '#', '?' or '%'. The strings one and two are probably still needed later in the test to check which URI is playing, so I keep building them.

The simplest fix is to keep the two File objects from media() in locals, first and second. I hand those straight to startList and derive one and two from their absolute paths. The other option, parsing the URI strings back to files, is what exists now, so I drop it. Behaviour should not change: the files and URIs are the same, and the assertions that follow can stay as they are. The Uri import might become unused in this file, which needs a look.